The wifi strength mapping between the domain model and protobuf misbehaves on unrecognized values. Reading can hit enum-resolution problems for unknown strength numbers, and writing can emit an unrecognized strength instead of leaving it unset. Unknown strengths should be treated like a missing strength in both directions.

When reading, the mapper goes from the strength message to its enum field, `it.strength.strength`, and then takes `.number`. For an unrecognized wire value the enum resolves to UNRECOGNIZED, and asking that for its number probably throws. The generated `strengthValue` accessor returns the raw int directly, so I read that instead. The existing `when (int)` keeps working because it already matches on integers, and values it doesn't handle should still fall through to whatever its else branch does, which I still need to check.

When writing, `strengthToProto` can return `NetworkStrength.Strength.UNRECOGNIZED` for an unknown domain strength, and setting that on the builder is invalid. I filter it out with `takeIf` before `toOpt()`, so it takes the same path as a null strength and leaves the strength message unset. I update the comment to match. Tests should cover an unknown raw int on read and an unknown domain strength on write, checking that no strength message is set.